Activities such as the game detail screen still extend a base class called BaseActivity2, whose trailing "2" suggests a leftover variant rather than the real shared base. I want every activity built on the plain BaseActivity name, so the codebase has one clearly named base activity.

Today GameDetailActivity imports com.netease.nieapp.core.BaseActivity2 and extends it. Many other screens do the same, among them WebActivity, AboutActivity, CropAvatarActivity and VideoPlayerActivity. A comment on sessionTimeoutMs in AppConstants also says BaseActivity2 compares elapsedRealtime gaps against it. The "2" says nothing about what the class does, and anyone reading would wonder whether an older BaseActivity is still live. I'm renaming the class to BaseActivity and updating every subclass's import and extends clause. An alias or a thin subclass would keep both names around, and that is exactly the confusion I want to remove.

For this file, only the import and the superclass change. The ButterKnife bindings and the rest of the activity stay as they are. I still need to check that no different BaseActivity already exists in core that would clash. I also need to find every reference, including the sessionTimeoutMs comment and files outside this set. The build compiling is the main test. A quick launch of the game detail screen should confirm the session timeout handling still works.